In the P2P message screen, confirming this message dialog dismisses it and then shows the voice hint 300 ms later. That is the wrong follow-up. Confirming should close the host activity once the dialog is gone, so the user leaves the screen instead of seeing a stray hint.

Right now DismissDelayClickListener.onClick takes the owning P2PMessageFragment, requires it to be non-null, and dismisses the MessageDialog. It then posts a voiceShowHint runnable to a new Handler with a 300 ms delay. The delay exists so the follow-up runs after the dialog is gone, and I keep it as is. The only thing wrong is the action that gets posted: it should finish the activity, not show a hint. So I swap voiceShowHint for a task that finishes the fragment's host activity, and I update the Javadoc to match. The new Handler() still binds to the current thread's looper, which must exist.

DialogDismissClickListener2 does the same finish-after-dismiss for P2PMessageFragment, so both listeners should post one shared FinishActivityTask rather than two near-identical runnables. Because it fires 300 ms later, the task should probably check that the fragment is still attached and has an activity before calling finish. A test should confirm three things: dismiss happens at once, the activity is finished only after 300 ms, and no voice hint appears.